The browser menu gives no way to collect the page being viewed, and nothing shows whether that page is already a favourite. The collect item should work as a toggle: it saves the current page with its title, or removes it when it is already saved. Its checked state should follow the page as the user navigates, goes back, or switches tabs, so the menu never shows another page's state.

Today FavoriteDao can insert a Favorite and delete by ids, but a browser tab has no link to it. BrowserFragment tracks urlFlow and titleFlow and updates them in the page-load callback and when the tab is shown or hidden, and nothing derives favourite status from them. A toggle knows only the page URL, so I will add a deleteByUrl query rather than look up ids first. That also removes any duplicate rows for the same URL in one go. For the state, I will feed the fragment's favouriteState from the same places urlFlow changes: on page load, when the tab is shown, and cleared to null when it is hidden. A collector, started under repeatOnLifecycle(STARTED), writes the result into a per-tab pageCollected flag. Each tab keeps its own flag, and BrowserActivity holds a mirror for the menu. The collector updates that mirror only when its fragment is currentTab(), and onTabSelected copies the chosen tab's value across. toggleFavorite reads pageCollected before it launches, so the action matches what the user saw.

The test should load a page and toggle it. It then checks that exactly one row with that URL and title is stored. Loading a different URL must clear the activity flag. Going back and reporting the first page loaded must set the flag again, and a second toggle must leave the table empty.